When a goal toast appears during playback, it tells the viewer to press OK to switch to the match. Pressing OK on the remote does nothing with the toast, though, so the promise is broken and viewers cannot reach the match the way the toast says. Pressing OK (centre or Enter) while the toast is up should open that match, as clicking the alert already does.

Today the shell's root Box runs only railAndBack and shortcuts in its onPreviewKeyEvent. Nothing there looks at the goal toast, so OK goes on to whatever holds focus, probably the player controls. The switch-to-match logic already exists: the intent path calls onGoalMatchSelected with scope, goalToast, sportsPlayback, exitPlayer, onSelectSection, liveVm and previewChannel. I want the key handler and the intent path to share that logic. So I lift it into one lambda, switchToGoalMatch, and hand it to onShellIntent as well. Then I put a handler ahead of the others. It reads the current toast with readGoalToast. If a toast is up and the key is DirectionCenter or Enter, it consumes both down and up. It acts only on KeyUp, through onGoalAlertClick, so one press switches once and the down event never reaches the player. With no toast up, OK passes through as before.

The test needs its own key events. I give the activity window focus, dispatch DPAD_CENTER down and up, and expect three things: the goal toast is gone, the player's "Play / pause" control is gone, and "Find channels" shows. No channel carries the match, so the player should close and open the match's page in Sports.